When the video gallery update fails, for example on a network error, a bad response or a broken zip, the failure is silently swallowed. Nothing is logged, so the problem can't be diagnosed. A failure partway through extraction can also leave a half-written gallery that the app still treats as usable. Failures should be logged, and a partial extraction should never be shown as enabled.

Right now `update` fetches the gallery zip through `RESTClient.get`, deletes the extract folder with `SoftNewsManager.deltree`, unpacks the entries, records the zip hash in prefs and calls `isEnabled`. The catch block is empty. Any exception disappears without a trace. If it happens after `deltree` has started, the folder holds a partial tree and the enabled state is never refreshed. `isEnabled` probably checks for `vghtml/extract/index.html`, but I'll confirm that. Either way, a stale or partial index could keep the gallery looking available while its content is broken.

The fix has three parts. First, log the exception with `Log.e` under a "VideoGallery" tag. Second, keep a local `extracting` flag that is set just before `deltree` runs. If we fail after that point, delete `vghtml/extract/index.html` so the half-built gallery no longer counts as valid. Third, call `isEnabled(activity)` from the catch block too, so the state is recomputed on both the success and failure paths. Failures before extraction, such as a network error or an empty response, leave the previous extraction untouched, because the old content is still intact. I'm deleting only the index file rather than running `deltree` again, because the index is the cheap signal that matters. A test should force an exception mid-extraction and check that index.html is gone and the gallery reads as disabled. A second test should fail before extraction and check that the existing index survives.